When a scan-pay order with this channel succeeds on a refresh/query, only the real pay amount and the settled amount are picked up. The fund bill breakdown, and with it the merchant discount and other discount, is ignored. Reconciliation and reporting for such orders therefore miss discount data. Separately, an interrupted query-polling wait is only logged and polling carries on. The thread should stop polling and keep its interrupt status.

In the refresh path, a successful status copies getRealPayFee into realPayAmount and getPaidInFee into settlementTotalAmount and nothing else. The fund bill list on the refresh response is dropped. That leaves mchDiscount and otherDiscount unset for orders confirmed by query, even though the response carries the breakdown. I'll store the list in this.fundBillList, run it through CjFundBillCalculate.calFundBill, and read both discounts from it. This probably matches how the synchronous pay path already handles it, which still needs a check. I guard with CollectionUtils.isEmpty, so a null or empty list leaves the fields as they are instead of zeroing or failing.

In the polling loop, catching InterruptedException from Thread.sleep only logs, which swallows the interrupt and keeps polling. I'll restore the flag with Thread.currentThread().interrupt() and return the last refreshResponse. Callers then see whatever status was last known, likely still PAYING. Tests should cover three cases: discounts populated from a success response that has fund bills, fields untouched when the list is empty, and an interrupted sleep returning early with the interrupt flag set.